The gotoDetailActivity overrides in MyLiveActivity and MyTeachActivity take a parameter called id, but what they forward is the course item, under the "courseItem" extra. The name misleads readers about what the detail screens receive. The parameter should be named for what it carries, with behaviour unchanged.

In MyLiveActivity, gotoDetailActivity(String id) calls super and builds an intent for MicroLiveDetailActivity. It stores the argument under the "courseItem" key, and only when Utils.isEmpty says it is non-empty. The labelString extra follows the same rule. MyTeachActivity's override puts the value under "courseItem" unconditionally for SignUpDetailActivity. Its comment talks about "the id" and a null id being passed through. Calling the value id suggests an identifier when the code handles a course item. That mismatch is the only problem, so renaming the parameter to courseItem fixes it.

This is a pure rename, so the empty-check in MyLiveActivity and the unconditional put in MyTeachActivity both stay exactly as they are. MyTeachActivity's comment needs rewording to match. The parameter name in BaseListActivity's declaration probably deserves a look for consistency, though Java does not require it to match. Since behaviour does not change, existing tests are enough. A useful check is that an empty value still adds no "courseItem" extra in MyLiveActivity, while MyTeachActivity still passes null through.